The view-binding classes look up their views through a `ViewIds` nested class on the presentation module's R class, and in a few places on the app module's R class. Android's generated R classes expose view ids under the standard `id` class. These bindings need to resolve their ids the standard way so they line up with the generated resources and the modules build consistently.

Right now `IncludeOtInfoBinding.bind` imports `co.cyrevik.betterhr.presentation.R.ViewIds`. For btnCancel, tv_ot_approved_by, tv_ot_hours and tv_ot_manager_message it records `ViewIds.x` in `id` and then calls `findViewById` with the same constant. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that id. The lookup logic itself is fine. The problem is the id source: `ViewIds` is a nonstandard holder, while the ids should come from the regular `R.id` that the resource build produces. The same pattern shows up in `IncludeOtUnavailableBinding`, `IncludeAskNrcOrPassportBinding`, `DialogSuggestionsBinding` and the Butterknife `OTViewHolder_ViewBinding`. I'll switch all of them together so no file is left referencing `ViewIds`. Other files still need a look for the same pattern.

In this file I drop the `ViewIds` import and use `R.id.*` from the presentation R that is already imported. The order of lookups and the break-on-null behaviour stay exactly as they are. I'm not restructuring or merging the bindings, because a mechanical rename is less risky. In the other files I keep each module's R qualification as it stands: tvDate and btn_cancel still resolve through `co.cyrevik.betterhr.R`, and everything else goes through the presentation R. That way each view still points at the same module's resource. A test should inflate the OT info layout and confirm that binding succeeds. It should also confirm that removing one of the views produces the missing-view error naming that id.